The share-text screen no longer builds. The schedule-message sheet and the custom-time sheet now take different parameters. The bottom-sheet container and the contact selection sheet have moved to another package. The screen also needs a few view-model operations under names it can call: loading the user's own phone channels, and ticking or unticking a contact's channel.

The screen should build again against the current APIs, and users must see the same behaviour as before. Confirming a scheduled share must still send it and close the sheet, and picking a custom day and time must still update the schedule.

Right now ShareTextScreen wires the two scheduling sheets with inline lambdas. For ScheduleMessageBottomSheet, confirmMessage calls newMessageViewModel.sendEnterEvent() and then launches sheetState.hide() on the screen's scope, and dismissMessage calls hideBottomSheetType(). For ScheduleCustomTimeSheet, it passes scheduleCustomTimeFlow, a resetCustomTime lambda that calls resetScheduleTimeToNow() and hides the sheet, and the view-model references setScheduleMessageCustomTimeDate and setScheduleMessageCustomTimeTime. The screen also imports BottomSheetContainer and ContactSelectionSheet from packages they no longer live in. Those signatures and locations have changed, so the screen fails to compile.

I will match the new parameter names. The schedule sheet gets scheduleMessage and showCustomTimeBottomSheet. The custom-time sheet gets customTimeState, scheduleMessage, onDaySelected and onTimeSelected. I will point the day and time callbacks at newMessageViewModel::setScheduleDate and ::setScheduleTime. For the actions I will use the existing handler types: ShareSheetSelectionHandler and ScheduleTimeSelected, both built from the view model, scope and sheetState, and NewMessageDismissAction built from the view model. Rewriting fresh inline lambdas would duplicate what those handlers already wrap. Passing the view model, scope and sheet state in keeps the hide-the-sheet step next to the action, as the old lambdas did. I will also move the two imports to the utilitysreens package. For the contact and channel calls, I will import loadUserPhoneChannels, selectChannelFromContact and unselectChannelFromContact from the screens package, which forward to getUserPhoneChannel, selectChannel and unselectChannel.

The mapping is not one-to-one, and that needs care. Before, the confirm action sent and hid the sheet, and the reset action snapped the time back to now. I still need to check what ShareSheetSelectionHandler and ScheduleTimeSelected actually do. They should probably still trigger the send or schedule and hide the sheet on the same scope. The old dismiss callback now feeds a slot named showCustomTimeBottomSheet. I need to confirm that NewMessageDismissAction really opens the custom-time sheet rather than only clearing the sheet type. Otherwise the custom-time button would close the sheet instead of moving to the picker. The hide runs in a coroutine, so any follow-up state should not assume the sheet is already gone.

Tests should cover three things. Confirming in the schedule sheet sends the shared text and closes the sheet. Choosing a day and a time updates the view model's schedule date and time. The custom-time entry point leads to the custom-time sheet.